When a phone number is verified automatically, the user is not signed in with the received credential before the token is fetched. Only the manually entered code path does that. Both paths should sign in first and then produce the same result or error.

Today `verifyCode` builds the credential with `PhoneAuthProvider.getCredential` and calls `auth.signInWithCredential` itself. On success it hands the credential to `PhoneAuthCallbacks.onVerificationCompleted`, and on failure it calls `onVerificationFailed`. But `onVerificationCompleted` never uses the credential. It goes straight to `AuthHelper.fetchToken`. When Firebase calls that callback on its own during automatic verification, nobody signs in, so the token is probably fetched for no user or the wrong one. The sign-in belongs in the callback, not in one caller.

I'll move the `signInWithCredential` step into `onVerificationCompleted`. A failed task routes to `onVerificationFailed` and returns, and only a successful one starts the token fetch and stores `disposable`. `verifyCode` then just creates the callbacks and passes the credential, so the code path signs in once, not twice. One gap: `disposable` stays null while sign-in is pending, so disposing then won't cancel it. The emitter is still guarded by `isDisposed` on the fetch path, but I still need to check whether `onVerificationFailed` guards it the same way.

Tests should cover three things:
- The automatic callback signs in before it fetches the token.
- A failed sign-in emits an error and fetches no token.
- `verifyCode` triggers exactly one sign-in.